The `doConnect` method on the auth API takes parameters whose names don't match how they are used. The interface declares them as `host`, `clientID` and `userName`. The implementation calls the third one `s2`, and it is actually the signature passed on to token retrieval. Anyone wiring up an MQTT connection has to read the implementation to know what to pass. The parameter names should say what each argument is.

In the implementation, `doConnect` treats its first two arguments as a product key and a device name. It builds the shared-preferences key from them as `productKey + "###" + deviceName` and assigns them to `AuthApiImpl.productKey` and `AuthApiImpl.deviceName`. The third argument, named `s2`, is logged only as "null" or "***" under the label "password". It is then handed to `StarBurstAuthImpl.getInstance().getTokenInfo` together with "hmacsha1" and a timestamp. So it is the signing value. The interface still declares the method as `(host, clientID, userName)`, which no longer describes any of the three arguments. The unclear `s2` tells a reader nothing.

I'm renaming the interface's parameters to `productKey`, `deviceName` and `sign`, and `s2` to `sign` in the implementation. That way the contract and the code read the same. I'm keeping "sign" instead of "password", even though the log label says password, because it is passed alongside an HMAC algorithm name. Java binds arguments by position, so callers don't need to change, and the order and types stay the same. Behaviour is unchanged: the masked logging and the token call work exactly as before. A test isn't needed beyond checking that the project compiles and that existing connect flows still pass the signature through to `getTokenInfo`. Other implementations of `IAuthApi`, if there are any, probably need the same rename, which I still need to check.